The boolean flag on the commerce option lookups in OptionsDataManager is named as if it asks for a network load. The value is passed straight to OptionDataResource, whose flag probably means "use the cache", so the name seems to say the opposite. Anyone reading a call site can easily pass the wrong value. The parameter names should describe what the flag really controls, and lookup behaviour for existing callers must not change.

Three methods take a boolean named loadFromNetwork: getCommerceOption, getCommerceOptionsForSku, and blockingGetCommerceOptionsForSku, which just calls getCommerceOptionsForSku and blocks on it. None of them read the flag. They pass it unchanged to OptionDataResource.get or getOptionsForSku. So what the flag means is decided entirely inside the resource. From how it is used there, true probably means "serve from cache", and the name at this layer has it backwards. I still need to check that in OptionDataResource before relying on it.

I could invert the value here so that loadFromNetwork becomes true. But that would silently flip the behaviour for every existing caller. Java passes arguments by position, so those call sites would still compile and quietly fetch from the other source. Renaming the parameter to useCache keeps the value that is forwarded exactly as it is. It only fixes what the name tells people. Because the rename is confined to parameter names, no call site has to change.

The doc comments on these methods do not mention the flag, so they need no change. Callers that name their own local variables after the old parameter are worth a look, because those names would now be misleading too. A test should pin down that true and false reach the resource unchanged from both getCommerceOption and getCommerceOptionsForSku. It should also check that emission behaviour stays the same: success with a value, empty completion when the resource returns null, and errors passed through.